On the followers list screen, pull-to-refresh and load-more keep spinning forever when the device is offline or the follow-list request fails. The spinner should stop in both cases, and a failed load-more should not skip a page on the next attempt.

Right now `getOtherFollowList` returns immediately when `NetWorkUtil.isConn` reports no connection. It never tells `binding.refreshLayout` to finish, so the refresh or load-more indicator stays up. The `onFailed` callback only calls super, which leaves the same hang on server or network errors. There is also a subtler problem. The page number changes before the request goes out, so after a failed load-more `followPage` is already advanced, and the next load-more would request the page after the one that never arrived.

I'm handling the finish in each failing path rather than adding a shared completion hook. The two paths differ: offline returns before `followPage` is touched, so I only finish there. `onFailed` has to undo the increment, and only for load-more, because refresh probably resets the page rather than incrementing it. In both paths, `isRefresh` picks `finishRefresh` or `finishLoadMore`. A test should check that the indicator stops when offline and on failure, and that a load-more retried after a failure asks for the same page again.